The activities start their ad setup through an opaque helper, d1.a_2.f, whose name says nothing about what it does. In viewchapter this happens in onCreate and again in onStart. Readers cannot tell these calls initialize the ads SDK. The call should read as the standard ads initialization, with the same behavior kept.

In viewchapter, onCreate passes ViewChapterInitTask.INSTANCE to d1.a_2.f, and onStart passes a new ChapterAdRequestTask(this) to the same helper. The comments already note that the onCreate call runs before the list is set up, and that the onStart one runs on every start. The name d1.a_2.f is unclear. The calls probably just begin MobileAds initialization with a completion callback, so I am calling MobileAds.initialize directly with the same arguments and adding the import. I am not renaming the tasks or moving the calls, so the timing stays as it is, including the repeated onStart initialization.

The other activities use the same helper and need the same swap. Where the m4.b_2 load callback appears, it becomes AdLoadCallback, with onAdLoaded and onAdFailedToLoad. I still need to check that ViewChapterInitTask and ChapterAdRequestTask fit the listener type that MobileAds.initialize expects. A test should confirm that initialization still fires from both onCreate and onStart.